In both quicksort implementations, the static one in Hello2 and the one in the sort callable, the partition value is held in a variable named `index`. It is a list element, not a position, so the name misleads readers. The code should say what the variable holds, with sorting behaviour unchanged.

The `quick` method takes `list.get(begin)` as the partition element and stores it in a local called `index`. The two inner loops compare elements against it. They move `en` down while `list.get(en) >= index` and `be` up while `list.get(be) <= index`, and at the end it is written back at `be`. Every use treats it as a value. The name collides with `be` and `en`, which really are positions, and that makes the `>=` and `<=` comparisons read as if indices were being compared. `pivot` is the standard term and removes that ambiguity.

This is a rename only. The comparisons, bounds, the `begin <= end` guard and the recursive calls stay exactly as they are, so behaviour cannot change. The same `quick` body also lives in the `sort` class, and it gets the same rename to keep the two in step. Existing sort tests should pass untouched, ideally including inputs with duplicates, a single element and an empty range.